In ButtonList, the loops in release, pointerPressed and pointerReleased keep the vector's length in a local variable named `l`. In most fonts that name looks like the digit 1, so a loop bound such as `i < l` is easy to misread during review. The loops should use a descriptive name so readers can see at once that each loop runs over every button. Behaviour must not change.

Each of the three methods reads this.buttons.size() into a local called `l` before its loop and uses it as the upper bound. release casts each element to NpcActionMenu and calls release on it. pointerPressed marks the first ActionButton whose collide(x, y) hits as pressed. pointerReleased runs the action of a button that is both pressed and hit. The logic is fine. The trouble is only that `l` next to `i` and `1` invites misreading, for example taking `i < l` as `i < 1`. I will rename the local to `size` in all three places, since it holds exactly the vector's size.

I am keeping the cached local rather than calling size() in each loop condition. That keeps the evaluation order the same, and pointerReleased runs actions that could probably change the vector while the loop is running, so I want the change limited to the name. I also leave the existing comments and the cast in release alone. Nothing outside these methods refers to the local, so no other file needs a change. Existing tests of pressing and releasing should pass without edits.